The view models' action bar config and related commands are declared as overridable properties, even though they are rebuilt on every read. The contract should instead present them as calls that compute a fresh value. All implementations need to follow it, and their results must stay the same.

In VehicleLockViewModel, `actionBarConfig` is a property whose getter builds a new `ActionBarConfig` from `lockConfig` and `unlockConfig` on every access. `relatedCommands` likewise returns a fresh list of DOORS_LOCK and DOORS_UNLOCK. Property syntax makes this look like cheap stored state, which the doc comment itself has to correct. The base type is probably moving to functions. TemperatureViewModel and RemoteEngineViewModel are switching their `relatedCommands` overrides at the same time, so I am making `getActionBarConfig()` and `getRelatedCommands()` plain expression-bodied overrides.

The base declaration needs to become a function, and I still need to check where it is declared. Kotlin callers that read `.actionBarConfig` or `.relatedCommands` have to move to call syntax. Any other implementors need the same conversion, or the build breaks. Tests should confirm that the lists are unchanged: lock then unlock configs, and DOORS_LOCK then DOORS_UNLOCK in that order. They should also confirm that button loading states driven by related commands still behave the same.